Tests built on the shared job test base leave the activities they start running after the test ends. A screen's own clean-up, such as stopping a countdown timer, never runs, and image loads keep going. Either can then post work to the main looper after the test is over, so it leaks into later tests and makes them flaky. Each test should end its screens the way the host would and leave nothing pending.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever moves those activities past resumed. Any timer a screen stops in its pause or destroy callbacks, probably the countdown, keeps ticking. Separately, the universal image loader can still be fetching and then deliver bitmaps on the main looper. The only teardown in `stopServer` is `server.stop()`, so all of that work lands after the test has ended.

I will keep every controller that `launch` creates in a list on the base class. In the `@After` method I call `close()` on each one, which drives it through pause, stop and destroy as the host would, so the activities' own clean-up runs. I prefer this to having each test tear down its own timers, because then the screens' real lifecycle code is what gets exercised. After that I call `ImageLoader.getInstance().stop()` to stop image loads that the activity lifecycle doesn't own. I do both before `server.stop()`, so no shutdown step runs against a server that is already gone. The list lives on the instance and JUnit builds a fresh instance per test, so controllers don't carry over between tests. A test that launches several screens gets all of them closed. A useful check is a countdown screen test followed by another test, with nothing left queued on the main looper once the first test finishes.